The application class that drives app-open ads is written against short, opaque type and method names such as `i_2`, `a`, `a.a_2`, `f_2.a`, `s.i.f.a(...)`, `b(activity)` and the `@r` annotation. Nobody can tell from reading it which lifecycle or ad library calls it makes, and it cannot be maintained or built against the real AndroidX and Google Mobile Ads libraries. The other screens are being moved to those libraries' public names in the same effort. This class should do the same.

Its behaviour must not change:
- process start and stop are still tracked,
- an app-open ad is shown at most once per return from background,
- a fresh ad is requested after each show.

Today `App` implements `i_2` alongside `Application.ActivityLifecycleCallbacks`. In `onCreate` it registers itself through `s.i.f.a(this)`. It marks `onAppForegrounded` and `onAppBackgrounded` with `@r(c.p.f_2.a.ON_START)` and `@r(c.p.f_2.a.ON_STOP)`. The stop handler sets `wasBackgrounded`. On a later activity callback, if `wasBackgrounded && !adShowing`, it reads the stored ad of type `a` and calls `b(activity)` on it when non-null, then calls `loadAppOpenAd()` again. `loadAppOpenAd` builds an anonymous `a.a_2` whose `b(Object)` casts to `a` and stores the ad, and whose `a(l)` does nothing. It then calls `a.a(this, adUnitId, new f_2(request), 1, loadCallback)`, where `request` is an `f_2.a`.

What the code intends is clear from its shape and the comments. It is a process-lifecycle observer plus an app-open ad loader. But the names say nothing, so the class is unclear to read and can't be reviewed against library documentation.

The other screens are already being moved to `AppCompatActivity`, `InterstitialAd`, `AdRequest` and `LoadAdError`. Leaving this class on the short names would keep two vocabularies for the same ad calls.

I'll map each piece to its public counterpart one for one:
- `i_2` becomes `LifecycleObserver`.
- The registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.
- The annotations become `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)`.
- The ad type becomes `AppOpenAd`, shown with `show(activity)`.
- The callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`.
- The request is built with `AdRequest.Builder` and `build()`, and passed to `AppOpenAd.load`.

I could switch to `DefaultLifecycleObserver` instead of annotated methods. But that changes the method shapes rather than just the names. A straight mapping keeps this step a rename that is easy to check against current behaviour, and a later cleanup can move off the annotations.

Edge cases mostly carry over unchanged:
- The typed `onAdLoaded(AppOpenAd)` removes the cast from `Object`, so a wrong type is now caught at compile time instead of failing that cast at runtime.
- `onAdFailedToLoad` stays empty. A failed load keeps the previous ad, as the comment promises.
- `appOpenAd` stays null until the first success, so the null check before `show` still matters.
- The integer argument `1` to the load call is kept exactly as it is.
- `adShowing` stays a static shared with `MainActivity`, which sets it after showing the back interstitial.

One thing needs a look: the observer methods are `private`. I should confirm that the lifecycle library version in use dispatches annotated private methods correctly. If not, they must be widened.

Outside this file, the build configuration probably needs the lifecycle-process artifact and the Mobile Ads SDK declared, so these imports resolve. I should check that. `MainActivity`'s `appOpenAd` field now holds an `AppOpenAd.AppOpenAdLoadCallback`. I should make sure nothing there depends on the old type of `App.appOpenAd`.

A test should pin down the observable behaviour:
- An ON_STOP followed by a resumed activity triggers exactly one `show` and one new load request.
- With `adShowing` set, no ad is shown.
- With no ad loaded, nothing is shown and no extra load is requested.
- A failed load leaves any previously stored ad in place.
- A successful load replaces the stored ad.